The ISR sub-stockist form test repeats the same login and stockist-pick setup that the ISR PJP report test in the journey plan tests already has. That setup logs in ISR001, picks Metro Super Stockist's Sunrise Traders and waits for the day-start download. Keeping two copies of it is brittle: a change to the ISR login flow has to be made in both places. Both tests should share one setup path, and their behaviour should stay the same.

Right now isrSubStockistWithTheCompanysFormIsSentWithItsAnswers builds its hub by hand. It submits the ISR001 login and opens the stockist picker from the started intent. It taps "Metro Super Stockist" and then "Sunrise Traders", and feeds the picker's result code and intent back into the login activity through receiveResult. It then opens MainActivity, waits for MSG_DLSUCCESS and calls messagesGone. isrPjpReportNamesHisSalesmansBeats in JourneyPlanJobsTest has exactly the same lines. I want a single package-visible static helper in JourneyPlanJobsTest, isrHub, that runs that sequence and returns the MainActivity. Both tests will call it. This test then no longer needs its LoginActivity import.

I could also move the helper into SfaSession, next to submitLogin and tap. But the helper depends on one ISR fixture, these two stockists and R strings. It fits better beside the journey plan tests that already have the ISR path, and a cross-class static call inside the same test package is enough. The order of steps has to stay the same, including messagesGone before any tile tap, so that "1-66" still opens against a settled hub. I should check whether Intent, Activity and shadowOf are still used elsewhere in this file before I drop any other imports. The existing assertions remain the check that behaviour is unchanged.